In the "Select Groups" picker, a service I tick can silently drop out of the selection once its row is reused for another service while scrolling. A recycled row also always shows unticked. Ticked services should stay picked and show as ticked wherever their row is redrawn.

Right now onBindViewHolder in SelectionAdapter calls setChecked(false) on the recycled checkbox while the previous row's listener is still attached. When the box was ticked, that reset fires the old listener with isChecked false. That listener probably removes the previous row's service from templist, so a service the user picked quietly vanishes. The reset also ignores templist, so a row that comes back always shows unticked even when its service is still picked.

My fix is to set the listener to null first, then set the checked state from templist.contains for this row's service, and only then attach the new listener. The same pattern is going into ContactsAdapter. A test should tick "Fishermen-PFZ", rebind its holder to another position, press Select, and expect "Fishermen-PFZ " in tvgroups. I still need to check that the listener body adds and removes from templist the way I assume.